The customer editor's accessors are hard to use correctly. Several getter/setter pairs do not work on the same field. For example, isSaved reads the consent flag while setSaved writes the linked-entity flag, and isPartnerFlag has no matching setter. The type-flag names (Other, Corporate, Government, Partner) do not match what they store, and the plate list is exposed as "line items". The panels need to reach all of these through CustomerInfo under names that mean what they do. Also, whether a customer counts as new is fixed when the editor is built, so it goes stale.

Today CustomerEditor exposes the record's flags under names that do not line up. isSaved returns customer.isConsentProcessing(), but setSaved writes setPodmiotPowiazany. isActive returns isPodmiotPowiazany(), but setActive writes setConsentProcessing. The tax-payer flag is read by isPartnerFlag and written by setTaxPayer. A caller that pairs isX with setX by name ends up reading one field and writing another. The type flags have the same problem in a milder form. isOther, isCorporate, isGovernment and isPartner delegate to centralStore, customer, manufacturer and shop, and their setters take parameters named after other flags, such as setGovernment(boolean isOther) and setPartner(boolean isEmployee). Many plain setters have misleading parameter names too: setCity(String zipCode), setNip(String phone), setPhoneNumber(String email), setAbbrevName(String city). These are only names, but they hide which value goes where.

I want every pair to be named for the one field it touches: isPayer/setPayer, isPersonalDataConsent/setPersonalDataConsent, isLinkedEntity/setLinkedEntity. The type flags become isRecipient, isManufacturer, isChainStore and isCentralWarehouse, plus the matching setters. getLineItems becomes getRegistrationNumbers, because the object it returns is the LicensePlateList held in notes. Renaming is better than adding aliases next to the old names. Keeping the crossed names would leave the traps in place, and the panels have to move to CustomerInfo methods anyway. The underlying delegations stay exactly as they are; only the Java names and parameter names change. I also narrow the class comment. It claimed every accessor delegates to a same-named record field, and that is untrue for the flags (isChainStore reads isShop, for instance). It now covers only the address, NIP and phone accessors.

The validation that at least one of the six type flags is set has to switch to the new method names. It still checks the same six record fields, so NO_CUSTOMER_TYPE_SELECTED fires under the same conditions as before.

The isNew problem is separate. The constructor copies customer.isNewRecord() into a primitive field, so the editor keeps reporting the value from construction time even after the record changes underneath it. Once a panel branches on client.isNew() to attach the VAT status listener, and another panel uses it to decide whether a missing required consent blocks saving, a stale value matters. I make the field a nullable Boolean with no assignment in the constructor. isNew() returns the explicit value once setNew has been called, and otherwise asks the record live. That keeps setNew working as an override, and autoboxing covers the assignment. The default is probably "has no id yet", but I should confirm what isNewRecord actually checks.

Outside this class, CustomerInfo has to declare the renamed methods along with the flag, poczta/powiat/gmina, isLocked, isVerified and getBirthDate accessors that the panels now call. The interface's getLineItems becomes getRegistrationNumbers. CustomerPanel and CustomerEditorPanel move to the new names. Any other implementer of CustomerInfo needs a look, because it will stop compiling until it provides these methods. Any caller still using isSaved, setActive, isPartnerFlag or the old type-flag names must be found and pointed at the right field. Such a caller may have been relying on the crossed behaviour, so each needs checking rather than a mechanical rename.

A test should round-trip each setter through its getter and assert that it lands on the expected record field. It should check especially that setPersonalDataConsent and setLinkedEntity no longer cross over. For isNew, the test should show that it follows the record's state before any setNew call and that setNew(true) and setNew(false) override it. Finally, validation should reject a customer with all six type flags cleared and accept one with any single flag set.